The license menu setup in MultiHandler carries a redundant ListView cast on the findViewById result. It also keeps an android.widget.ListView import that exists only to support that cast. This is noise that lint flags. The wanted outcome is the same behaviour with the clutter gone.

In MultiHandler, the license menu screen inflates its layout and looks up "license_list" by identifier. It then assigns the result of findViewById to ossLicensesMenuActivity.listView with an explicit (ListView) cast. findViewById is generic in current SDKs, so the target type drives inference and the cast adds nothing. The import of android.widget.ListView appears to exist only for that cast. Once the cast goes, the import is unused and should go too. Nothing else in this file seems to name ListView, but I should confirm that before deleting the import.

Runtime behaviour stays the same. The implicit cast is still checked at the assignment, so a wrong view type would still fail there. This only works if the listView field is declared with a concrete type that the field itself pins down. I should check the field's declaration on the activity class. The same cleanup applies elsewhere, for example the ScrollView and TextView lookups in DispatchWrapper. A compile check plus opening the licenses menu is enough verification.